In UpdateChecker, the parameters of the download callback methods have confusing names: onStart and onCancel call theirs className, and onFinish calls its param. The value is really the tag that identifies the task. The names should say so, so readers and implementers are not misled.

UpdateChecker implements DownloadCallback through onStart, onCancel and onFinish. The string they receive goes by different names: className in onStart and onCancel, param in onFinish. None of these methods uses the value. onCancel even carries a comment saying it reports getClass().getSimpleName() instead of the className passed in. The argument is probably a tag that identifies the task rather than a real class name, and the mismatched names hide that. I am renaming all three parameters to tag and updating the comment to match. I am not changing onCancel to forward the received tag, because that would change what the callback gets, and this is a naming cleanup only.

The bodies stay the same. The running flag is still set and cleared as before, and callback still receives the simple class name. Parameter names do not affect overriding, so no other code has to change, though the interface declaration is probably worth a look to keep its names consistent. No new test is needed. Existing tests should still show that onCancel reports the simple class name.